The hand-written GraphQL adapter for the update-partner mutation imports Apollo's Adapter, CustomScalarAdapters, NullableStringAdapter, nullable, obj, and JSON reader/writer types from unclear short packages (i6, m6). Other adapters use other packages again. It should build against the real Apollo 3 API, like the rest of the adapters.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableStringAdapter and the nullable and obj helpers from a package named i6. JsonReader and JsonWriter come from m6. Neither package name is meaningful, and they don't match what the other adapters in this module need. Some of those use app.graphql.api, some use com.apollographql.apollo, and some have no Apollo imports at all. I want every custom adapter to resolve against one dependency, com.apollographql.apollo3.api, with the JSON types under its json subpackage.

The usages in this file already follow Apollo 3's API shape, so only the imports should need to change. I'm keeping the body as it is. I'll keep nullable and obj because the file uses them for the optional partner and error fields. The sibling adapters need the same change, and some of them also need imports they currently lack. A compile of the module is the real check, plus a round-trip test where partner and error are each present or absent.